A stored configuration version cannot carry a note saying why it was taken, so a backup triggered by a specific action looks the same as any routine one in the version history. Callers need to attach an annotation when a backup actually produces a new running version, and attach nothing when nothing changed. Separately, there is no single call that takes a device's configuration and returns the location of its security audit (compliance) report. The report screens and APIs need that report for Cisco, Firepower, Check Point and FortiGate devices.

Today `insertIfDiffExists(resourceName, changedBy, rID, threadName)` compares the fetched configuration with what is stored. It inserts a new running version only if the two differ, and it returns a Hashtable of details. It has no notion of an annotation. I don't want to push a new parameter down through the diff and insert logic, because every existing caller goes through that path. Instead I'll add an overload that takes the annotation and wraps the existing method. It reads `getMaxConfigVersion(rID, "running")` before and after the call. If the maximum changed and is non-null, a new version was stored. I then load that version with `getLatestConfigFromDB`, set ANNOTATION on its first ConfigVersions row, and write it back with `DataAccess.update`.

The before/after comparison covers the edge cases I care about. When there is no diff, the maximum doesn't move, so nothing is annotated. When this is a device's first version, `before` is null and `after` isn't, so `!after.equals(before)` holds and the first version gets annotated. A null annotation skips the update entirely. If the annotation update fails, I only log a warning and still return the details. The backup itself succeeded, and the caller shouldn't see it as failed because of a missing note.

For the audit report, each vendor's policy processor writes a compliance report as a side effect of `startParsing`. So the method builds the right processor from the device type: `CiscoPolicyProcessor` for Cisco and Firepower, `CheckPointPolicyProcessor`, or `FortiGatePolicyProcessor`. It passes rID, the display name from `FACacheManager` and the configuration text, parses, and then calls `cleanupMemory`. The report sits under the shared path or home dir, in server/configData/<rID>/. The file is named after the resource name from `LaCacheManager`. If no file exists there, the method falls back to the display-name variant, since the processor was given the display name. On an exception I print the trace, clean up the processor if one was built, and still return the computed path. This needs imports for `File` and `ITOMFosUtil`. The callers that pass an annotation, and the report endpoint, live in other files and still need wiring.

Tests should check the following. An annotated call that stores a new version sets ANNOTATION on exactly that version. A call with no diff leaves every version's annotation untouched. A null annotation changes nothing. For the report path, the resource-name path is returned when that file exists, and the display-name path is returned when it doesn't.